The screen-reading helpers in AccountViewsTest, which collect every text on screen and find a view by its label, are private to that one test class. The new login and account tests need the same way of reading the screen, and copying the helpers into each class would let them drift apart. The finder also looks only at the direct children of one group, so it misses labels nested deeper. Test classes across packages should share one way of reading what the screen shows and finding a view by its label, and it should ignore views that are not visible.

AccountViewsTest has two static helpers. The static texts(View) walks the view tree and collects the text of every TextView in order, whatever the view's visibility. The private find(ViewGroup, String) loops over the direct children of one group and returns the first TextView whose text matches. The assertions on LoginStatusView and the cancel-confirm view depend on them, for example expecting "Game", "Signed in" or the six confirm texts ending with "关闭".

The new login-package tests, LoginManagerTest and AccountTest, need the same two abilities. They read whole screens such as the user centre and tap buttons like "Play as guest" or "Confirm" that are probably nested inside layouts. Those tests are in another package, so they cannot reach a private helper here. I am moving both helpers into TestApp as public statics, next to the start and param helpers the tests already use. I considered a separate utility class but rejected it: TestApp is already the shared entry point, and one helper class is simpler than two. Along the way, find takes a View root and recurses, so it finds deeply nested labels. texts now skips any view that is not VISIBLE, together with all of its children, which makes "what the screen shows" mean what a user sees.

That visibility rule is the edge case that matters. If any view in the existing AccountViewsTest scenarios is hidden yet carries text, the expected lists would change. I need to check that the LoginStatusView and cancel-confirm assertions still hold with the new walk. The tests should still hold, because the hidden-state cases there are checked through the child count and not through texts. The find change also affects this file. The tests call find on the confirm view, and a recursive search returns the first match in depth-first order, so a duplicate label deeper down could be picked. Here the labels are distinct, so the same button should come back. Once the local copies are gone, the TextView import is no longer used and has to go. ViewGroup, ArrayList and List still need a look before I remove them, because other code in the file may still use them.

The tests that pin this down are the existing ones in this class, which must pass unchanged against TestApp.texts and TestApp.find. The new AccountTest and LoginManagerTest exercise the shared helpers on nested layouts. AccountTest's check that the screen returns to just "Game" after closing relies on removed or hidden overlays not being counted.